The ad-show action object is also constructed for certificate-pinning work, using class ids 4 and 5. Today, invoking it with any id outside 0–3 just returns null. Callers that expect the cleaned peer certificate chain get nothing back, so pin checks cannot see the certificates they need to compare.

Ids 0–3 should keep showing ads and returning Unit. Every other id should return the certificate list for the given pinner and chain or connection. Then certificate pinning works again through this object.

Right now invoke handles classIds 0–3 by calling showAd and returning Unit. Everything else falls into an else branch that returns null. The KDoc even says nothing creates ids 4 or 5, but the pinning code does build this class with those ids and reads the result as a list of certificates. The fix is to give those ids real behaviour instead of a null stub.

I'm putting the certificate logic in one helper that dispatches on classId, and invoke calls it for 4 and for the else branch. For id 4, first is a CertificatePinner, second is the raw List<Certificate> and third is the hostname String. If the pinner's certificateChainCleaner is null, the chain is used as given. Either way, each entry is cast to X509Certificate, so a non-X509 entry throws ClassCastException. For every other id, first is still the pinner, but second is a Handshake and third is an Address. I clean handshake.peerCertificates against address.url.host, and that path requires a non-null cleaner, so a missing one fails on the !!. certificateChainCleaner is internal to okhttp3, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, plus the okhttp and java.security.cert imports. The invoke KDoc also has to say what non-ad ids now return.

Tests should pin down a few things. Ids 0–3 still return Unit. Id 4 with no cleaner returns the input chain unchanged. Id 4 with a non-X509 certificate throws ClassCastException. Id 5 with a cleaner returns the cleaned peer certificates for the address host. Id 5 without a cleaner throws.